The user settings model has field and accessor names that do not match what they hold, which makes every screen that reads it hard to follow. The home screen asks for a "theme index" and a "portfolio name", while the stored preferences are the theme and "my portfolio name", and the save call already uses the latter wording. Settings names should match the preferences they stand for, and every screen should read them under those names. Nothing the user sees should change: the same icons per theme and the same renamed portfolio menu label.

Right now HomeActivity builds every tab's menu by indexing ThemeResourceIds arrays (quoteIcons, chartIcons, myStockIcons, newsIcons, languageIcons and the rest) with settings.getThemeIndex(). When the user renames the portfolio, it calls settings.setPortfolioName(s) and then AppPreferences.saveMyPortfolioName(this, settings). It then walks menuItems, finds the first row whose target is MyPortfolioActivity, and relabels it with settings.getPortfolioName() plus the home_menu_named_portfolio string. onResume also reads getPortfolioName() into a local. The menu builder does the same when it sets up the My Portfolio row.

The problem is in UserSettings. Its fields carry generic names like refreshInterval, chartPeriod, soundEnabled, lastSymbol and colorScheme that say nothing about what is stored. The accessors have drifted toward something else again: getThemeIndex, getPortfolioName, getUpDownColorScheme. So one preference goes by three names: the field, the getter, and the AppPreferences save method. Anyone tracing where the portfolio name or theme lives has to guess. I want the fields named after the preference each one holds (myPortfolioName, theme, upDownColor, powerSavingMode, language and so on), with getters and setters that follow the field names exactly.

I could keep the old getters as thin aliases that forward to the new ones, which would spare the callers. I would rather rename them outright. Aliases keep the confusing names alive and leave two ways to read one value. Because this is a plain rename of a final class's accessors, the compiler will flag every caller I miss. So HomeActivity moves to getTheme(), getMyPortfolioName() and setMyPortfolioName(), and the rename-and-save path reads consistently with saveMyPortfolioName.

Behaviour has to stay identical. getTheme() must return the same int that getThemeIndex() returned, since it still indexes the same icon arrays. A value outside an array's bounds would fail exactly as before, and this change does nothing to widen or narrow that. getLanguage() keeps its name. The early return before the rename, the loop over menuItems and the label-building logic stay as they are. The unused local in onResume stays too; it is not my concern here.

Other screens call these same accessors. AQuoteActivity uses the theme for the chart URL and the up/down colour lookup, and CorporateEventsActivity uses the theme for its toggle text colours. Those and any other callers of getThemeIndex or getUpDownColorScheme have to move to getTheme and getUpDownColor in the same step, or the build breaks. AQuoteActivity also reads several quote fields whose accessor names are changing alongside. Each of those mappings still needs a careful look to confirm it returns the same value the old call did. That matters especially for the response-code check that decides whether the 101 path is taken.

A test should pin down three things. First, for each theme value, the home menu rows get the same drawable as before. Second, renaming the portfolio stores the new name, persists it through saveMyPortfolioName, and relabels only the first MyPortfolioActivity row with the name followed by the home_menu_named_portfolio suffix. Third, after a restart the loaded settings return that same name from getMyPortfolioName(). It is also worth checking that the up/down colour choice still selects the same price colours on the A-share quote screen.